The chat room mic controller has fallen out of step with the classes it talks to. Its calls into the presenter, the beauty popup, the stream adapter, the user card view model, UserInfoCache, StrategyConfig, the image loader and EventBus use names that these APIs no longer provide. Some calls use terse letter names that say nothing about what they do. Its overrides also no longer match the mic view contract it implements. The controller should build against the current APIs and fulfil the current contract. Mic seats, camera, beauty, expressions and anchor card behaviour should stay as they are for users.

The controller extends BaseController over MicContract.MicPresenter, and it touches a lot of surrounding code. In initialize() and onDestroy() it subscribes and unsubscribes on EventBus through calls named e(this) and g(this). It loads expression animations through ImageLoader2.getGlide(...).load(...).b(true). It reads StrategyConfig.getInstance().expressions. Those letter names are unclear, and the APIs now offer register, unregister, getRequestManager and skipMemoryCache. The same drift shows up across the project: the login screens now configure geetest through GT3ConfigBean setters, and the web activity now uses CallStateManager.getInstance().setInCall. So this file has to be brought in line with those APIs too.

The root cause is that the collaborators were renamed and the controller wasn't. The presenter now exposes loadRoomInfo() where I call requestMicList(), and onMicClose() where reloadData() and recreateStreamController() call reset(). The beauty popup offers refreshIfShown() and showAtCenter() for opening, and clearAnchorContainer() after dismiss in onOpenCamera. The adapter's setter is setListener. The view model call is fetchUserInfo. The real-name gate in onCameraClick becomes UserInfoCache.isCurrentUserAuthFlag2(). In openAnchorCard the parent lookup moves to GiftBagListContract.GiftListUserView and showUserStreams. In each case the surrounding logic stays the same: the null checks on presenter, beautyPopup, parent and streamAdapter.getLists() remain, and the controller still only forwards the call.

The contract side needs more care, because these are overrides and not calls. The view interface now names its methods getMicRoomName, getMicHost, showLiveStream and resetMicState. It also seems to have split what was onFreeMic into two hooks, clearMicList and onPlaySwitched. I rename the overrides and keep their bodies, so getMicRoomName still returns roomIdStr and getMicHost still builds a User from selfStreamRef. I add both new hooks as empty bodies, since onFreeMic did nothing. One thing deserves a look later. The override now named resetMicState still shows the "关注成功" toast it showed as onFollowSuccess. I'm keeping the body as is for now, but I need to check whether the presenter really calls it after a follow or on a mic reset.

I considered a thin adapter layer, or keeping deprecated aliases on the collaborators so the old names keep working. That would leave two vocabularies in the codebase, and the letter-named calls would stay unreadable. Renaming at the call sites is mechanical and keeps this controller consistent with the login and web screens.

Edge cases are mostly about ordering and lifecycle. EventBus registration must stay in initialize() and unregistration in onDestroy(), next to SocketManager.unregister, or events will leak or get lost. In the expression path, both the animated load and the result image must keep skipping the memory cache. The result image is picked from result_1 to result_10 by chatBean, so a cached frame could show the wrong outcome. The visitor reminder after loadRoomInfo() must still fire at most once, as its comment says. There are other places that still need checking: any other MicContract view implementer has to pick up clearMicList and onPlaySwitched, and the GiftListUserView parent has to implement showUserStreams.

For tests, I would check these things. The controller registers and unregisters on EventBus across its lifecycle. onCameraClick shows the real-name dialog when the auth check fails. reloadData and recreateStreamController call onMicClose before rebuilding. openAnchorCard does nothing when no GiftListUserView parent exists. getMicRoomName returns the room id. Expression images load with the memory cache skipped.